The face-check and upload flow is tied to the real AWS services in the AP_SOUTH_1 region, so it cannot be run against a local or staging server that mimics S3 and Rekognition. When the JVM system property `welnext.server` is set, every S3 and Rekognition call in this flow should go to that server; when it is not set, behaviour should stay exactly as it is now.

Separately, the object keys generated for the source image, target image and KYC video are not kept after upload. They need to stay available so later steps in the flow can refer to what was actually uploaded.

Today each Rekognition client is built with `BasicAWSCredentials` and then `setRegion(Regions.AP_SOUTH_1)`. That happens in both places: the face-detection call and the source/target compare call. The `AmazonS3Client` gets the same region before it calls `listBuckets()`. No endpoint is ever set, so the SDK always resolves the public AWS hostnames. The only way to point the app at a test server is to edit code, which is why I want a single runtime switch: the `welnext.server` system property.

For each client I keep the existing region call and, right after it, call `setEndpoint` with the property value if the property is non-null. Order matters, because setting the region resets the endpoint, so the override has to come second. S3 needs one more step. With a custom host, virtual-hosted bucket addressing would put the bucket name into the hostname, and a local server most likely cannot resolve that. So, only when the override is active, I also set `S3ClientOptions` with path-style access. I leave path-style off in the normal case so production traffic is unchanged. I read the property at each client creation rather than caching it, which keeps the switch simple and matches how these clients are already built per call.

The upload branch has a second problem. `pic1Path`, `pic2Path` and `videoPath` are declared as local `String`s right where the keys are generated. That probably shadows fields of the same names, so whatever later reads those fields, such as the code that sends the KYC record to the backend, sees stale or null values. Dropping the local declarations and assigning to the fields fixes this. I still need to confirm those fields exist with compatible types and find out who reads them.

Other parts also need a look. `transferUtility` is what actually performs the uploads. If it is built from this `s3` instance it inherits the endpoint and path-style options. If it creates its own client, it will still talk to AWS, and I need to check that. On the display side, the customer detail screen builds media URLs from `bucketUrl` plus the stored path. Those URLs need to be rewritten to the same server through `MySingleton.rewrite`, otherwise images and the video would load from the real bucket while the uploads went elsewhere.

A test should pin down three things. With the property unset, both Rekognition clients and the S3 client keep their AP_SOUTH_1 endpoints and default addressing. With it set, all three use the given endpoint, and S3 uses path-style URLs. After an image or video upload, the fields hold the exact keys that were passed to `transferUtility.upload`, including the `appId` prefix and the `.jpg` or `.mp4` suffix.